The logo preference, like several other views that show profile images, goes through an in-house image loading wrapper. It should use Picasso directly, with its standard request API, so that every profile-image load in the app works the same way and the separate wrapper no longer has to be maintained.

Today LogoPreference builds an ImageRequest from ImageLoader.get().load(p2) and sets a placeholder. It then sets the public field deferred to true and calls transform on the request's data field. The comment explains that deferred loading waits until the view is measured before the transformation is applied, and Picasso's fit() gives that same wait-for-measurement behaviour. So I map deferred = true to fit(), and the data.transform call becomes transform() directly on the RequestCreator. The placeholder and into(logoImage, null) stay as they are. I also swap the imports for Picasso and RequestCreator.

The same field-to-method mapping has to be applied across the other adapters and activities that use this wrapper. In those files noFade = true becomes noFade(), and the custom transformation type becomes Picasso's Transformation. That probably means PicassoHelper.profileImageTransformation has to be a Picasso Transformation, which still needs checking. A test should confirm that the logo still loads sized to the view with the profile transformation and the placeholder applied.